The settings screen is the only one left on the old fragment base. Home, repeater and result have all moved to the Hilt-injected base screen, so settings still relies on the old ad controller, the old click helpers and the old binding delegate.

There is also a visible bug. The three repeater switches (new line, text space, vertical space) show their initial state from unrelated preferences instead of the repeater settings.

Settings should behave like its sibling screens. Each switch should show its real saved value. Back, from the system or the toolbar, should return home.

Right now SettingFragment extends BaseFragment with LayoutIds.fragment_setting and a trailing 6. The ad state is read by casting adController() to AdControllerImpl, and a comment admits that cast throws ClassCastException if the controller is anything else. The toolbar back icon goes through LiveDataObserver.setOnClick, and the four cards go through ClickDebouncer. The switches are seeded from appPreferences().keepOriginalDrawable, keepBackground and keepWallpaper. Those names have nothing to do with repeating text, which is why the switches open in the wrong state.

The other screens already extend Hilt_*Fragment with @AndroidEntryPoint(BaseScreenFragment::class). Their hooks are getScreenArgs, getScreenViewModel, observeFlows, setupListeners and getAdsManager(), and ad streams are collected with collectFlow or collectSharedFlow. I will move settings onto the same base. Keeping a private adapter around the old base would leave two parallel lifecycles to maintain, and it would keep the fragile cast.

On the new base, overrides map across one for one:
- getTrackingScreen becomes getScreenArgs.
- onViewCreated becomes observeFlows, which collects getAdsManager().adUiResources into UiResourceHandler.
- bindEvents becomes setupListeners.
- onApplyWindowInsets becomes applyInsets, using insets.getInsets(655).
- showBottomBanner and hideBottomBanner become reloadAds and releaseResources.
- provideViewModel becomes getScreenViewModel.

UiResourceHandler is now constructed as (13, this), so its constructor has to take that order. Home constructs it too, so I need to confirm both call sites agree. For the banner, loadBanner(activity, "setting_bottom") replaces BannerAds.showBanner, and hideBannerNative("setting_bottom") replaces BannerAds.hideBanner. The slot value 12 no longer exists, so the placement key alone has to match between show and hide. The hide path no longer needs the activity at all.

The switch fix is a matter of reading the right fields: newline, trailingSpace and doubleNewline. I will keep the existing order, setting the checked state before attaching the RepeaterSwitchListener instances, so restoring a value does not fire a change callback. I still need to check that RepeaterSwitchListener kinds 0, 1 and 2 write to those same three preferences. If they do not, a toggle would persist to a different place than the one it reads from.

For back navigation I will override onBackPressed to send MainEvent.BackHome through the view model, the same event the repeater screen uses for back_home. The toolbar icon still invokes ProviderLambda(this, 14). I need to check that kind 14 ends in the same back path, so the toolbar and the system button do not diverge.

The binding moves to by.kirich1409's viewBinding. SettingBindingFactory becomes a plain (Any) -> Any, wrapped in a lambda that casts the result to FragmentSettingBinding. The child lookups switch to ViewBindings.findChildViewById<View>(view, id). The stop-at-first-missing-view structure stays as it is, so a missing id is still reported by name. The card click kinds 0 to 3 in SettingClickListener are unchanged; only the call moves from onClick to tap on ClickGuard.

Tests should pin down four things:
- With each of newline, trailingSpace and doubleNewline set independently, the matching switch opens checked and the others do not.
- Restoring those states triggers no listener.
- System back sends MainEvent.BackHome.
- Load and hide both use "setting_bottom".

A smoke test that the screen starts under Hilt would also catch a missing entry point or binding.